The intro permission dialog builds its message with an Html.fromHtml overload that only exists from Android N onward. On older devices the app crashes when this dialog opens. The dialog should render the same formatted message on every Android version the app supports.

Right now IntroPermissionDialog assembles an HTML string in template and passes it to Html.fromHtml together with Html.FROM_HTML_MODE_LEGACY. That two-argument method and the flag constant arrive with API 24 (N). On pre-N devices the call probably fails at runtime with a missing-method error. The odd part is that the code already reads Build.VERSION.SDK_INT into apiLevel but never branches on it. That is the natural hook, so I'll use it. On N and above I keep the two-argument call. Below N I fall back to the one-argument fromHtml, whose default behaviour is legacy mode, so the rendered output should match.

The one-argument form is deprecated, so I'll put @SuppressWarnings("deprecation") on the local declaration and add a short comment explaining why both branches exist. The lint NewApi warning on the N-only branch should be satisfied by the version check itself. I'd still want to confirm that minSdk is actually below 24, and check whether any other Html.fromHtml call in the project needs the same guard. A test should open the dialog on a pre-N emulator and on an N+ one, and assert that it shows without crashing and with the formatted paragraphs intact.